Listings posted without any pictures do not handle the chat button properly. On a Classified or Community detail page with an empty picture list, tapping Chat should still open a conversation with the seller. That conversation should then appear in the buyer's chat list with the placeholder picture. Many users post text-only ads, such as events or small items, so chatting cannot depend on a listing having photos.

The chat button on ClassifiedDetailsActivity and CommunityDetailsActivity probably builds the chat intent by reading the first entry of the listing's images to fill the "postPic" extra. When that array is empty, the lookup likely fails, or the chat gets a bogus picture value, so either no chat opens or the chat list cannot show it. The fix belongs where that extra is built: pass an empty string when there is no picture, and let the chat list fall back to its placeholder image when the value is empty. I prefer an empty string to skipping the extra or sending null, because the chat screen and list then always see a defined value. I still need to check that the chat list adapter treats "" as "use placeholder" and does not try to load it as a URL. The Classified and Community detail screens probably each build the extra separately, so both need the same guard.

The test should post one Classified and one Community ad for the "AE" country with an empty images array, owned by user "2". It then signs in as user "1" and opens each detail screen. After the title has loaded, it taps cv_Chat and asserts that the started activity carries "postPic" equal to "". Finally it checks that the buyer tab of the chats list (buyyerListRecyclerView) reaches two rows, which shows both chats were actually created.